The outstanding-bills report screen fills the "mobile" field of its getcustomeroutstanding requests with the stored balance instead of the user's mobile number. This happens on the first load, on a filtered search and on load-more. The server therefore probably cannot match the customer, and the report shows wrong data, no data or an error. Every request from this screen should send the real mobile number. The list code also uses names left over from a shopping cart, which makes the paging logic hard to follow. Those names should describe what the fields actually hold.

The activity builds its request parameters in three places: startHttpRequestForWebLinks for the first page, the search request, and startHttpRequestForWebLinksForLoadMore for paging. All three getParams methods put UserUtils.getInstance().getBalance(...) under "mobile". The other credentials next to it (getOTP, getConnectId, getConnectIdKey) are called correctly. Only the mobile field reads the wrong value, and it does so in all three places. The right accessor is getMobileNumber, which I expect UserUtils already provides for other screens. I still need to check that it exists and returns the registered number rather than something formatted differently.

The cause is probably a copy-paste slip: the calls getBalance and getMobileNumber look alike, and getBalance sits next to the other UserUtils calls in the same builder. I am fixing all three call sites, not only the first-page one. If I fixed just one, the first page would load correctly while search or load-more would still send the balance, and the user would get a mix of valid and failed pages. I am keeping the inline put calls rather than pulling them into one shared parameter builder. The three requests differ in their filter fields, and that refactor would widen this change beyond its purpose.

I am also renaming the list fields. mRVCartItemList becomes mRecyclerView, mAddServiceList becomes mItemList, and mShoppingAdapter becomes mAdapter. The parameter mAddServiceList_Search in setLinks and setloadmore becomes pageItems, because it holds one page of rows from the server and has nothing to do with search. The comments explain that the adapter shares the backing list, and that a trailing null is the loading footer. Those explanations are easier to follow when the field is simply the item list. The same names are being applied in PaymentActivity, ShippingActivity and BillsActivity, so the screens read alike. The comment in setLinks that mentions mAddServiceList has to change as well, or it would point to a name that no longer exists.

The renames must not change behaviour. The adapter still gets the same list instance. setHasFixedSize and setNestedScrollingEnabled(false) stay as they are. loadMore still appends a null and calls notifyItemInserted on the last index. setloadmore and the end-of-data branch still remove the last element before they add rows or notify. loadMoreFailed still checks that the last element is null before removing it. The posted Runnable still reads the limit field when it runs. I keep mSearchList under its current name, because it is a separate field and may be used elsewhere in the class. Before changing any declaration I will search the whole file for the old identifiers, so that no references are left behind, including the cast in the refresh path that calls scrollToPositionWithOffset.

One edge case is the mobile number itself. If the user has no stored number, the request would now send an empty or null value where it used to send the balance. The server's reply to that goes through the existing parse-failure branch, which hides the list and shows the error dialog. Nothing new is needed for that case.

A test should record the parameter map from each of the three requests and check that "mobile" equals the stored mobile number and never the balance. It should cover the first load, a search with a date range, and a load-more after the first page. A second check should confirm that paging is unchanged: after a load-more succeeds, the list holds the earlier rows followed by the new page, with no null left at the end. After an empty page, setMoreDataAvailable(false) has been applied.